The return-sign tests do not cover label printing on the PDA. When the device model is the PDA ("5501") and a signed return's label screen is opened, tapping print should send the label to the printer and show the "打印成功" toast. We want this flow guarded, so that a regression in the PDA printing path is caught.

The test class already drives return signing end to end, with StandIn and the status checks on the list. Nothing exercises what comes after signing: the ReturnSignPrintActivity that prints the label. The printer path probably depends on the device model, and the app picks the printer when the Application's onCreate runs. So I set ShadowBuild's model to "5501" first, then call onCreate again on the Robolectric application, so that initialisation sees the PDA model.

Next I open the activity with a ReturnSignSuccessBean carrying realistic fields: pile type, ERP code, serial, reason and date. I idle the main looper for a second so any printer connection or setup that is posted or delayed can finish. Then I tap tv_print. The test should check only what a user sees, the "打印成功" toast, and it waits through StandIn.await because the printer probably answers asynchronously. It does not pin down the printer internals. The model override may carry over to other tests, and that still needs a look.